The withdraw flow test only checks the money result: after asking to withdraw 30 with pay password 654321, the balance drops to 70.00 and one Alipay withdrawal is recorded. It does not check what the user sees. The test should also confirm that the password popup masks what is typed, that the typed password never appears as text on the withdraw page afterward, and that the popups' own button labels (确定, 取消, 关闭, 选择账户) do not leak onto the page. These are visible UI regressions that the money assertions cannot catch.

Right now askToWithdraw ticks the checkbox, submits, takes the latest dialog from ShadowDialog, and writes the pay password into R.id.ed_password with a cast inline before clicking confirm. withdrawsToAlipay discards the returned WithdrawActivity and only asserts the balance and the withdrawals row. Nothing looks at how the password field renders or at what ends up visible on the page once the dialogs close.

For the masking check, the simplest reliable test under Robolectric is the EditText's transformation method. I hold the field in a local, set the text, and assert getTransformationMethod() is a PasswordTransformationMethod before confirming. Checking the rendered glyphs would be fragile. Checking the input type alone would miss a field that sets the type and then overrides the transformation.

For the page check, I keep the WithdrawActivity that askToWithdraw already returns. I walk its decor view and collect the text of every visible TextView, bracketed, so that "[确定]" only matches a whole label and not part of a longer string. The walk stops at any view that is not VISIBLE, so hidden leftovers in the layout do not count. That matches what a user would actually see. It also means a popup layout wrongly inflated into the page, or a label copied there, does show up. Then I assert that the joined string contains neither 654321 nor any of the four popup labels, and I put the page text in the failure message so a failure shows what leaked. A sibling wallet test has a similar visible-text walk, but this one needs the whole concatenated text, not a single exact match, so a local helper returning a String fits better here.

Edge cases: EditText is itself a TextView, so a visible field still holding the password on the page is caught. Empty texts are skipped to keep the output readable. The new assertions run after the balance wait, so the dialogs have already been dismissed. The refusal test stays as it is.